The start-position fields in MoveToActionByUtilCurve are misspelled as starX and starY, which reads like "star" rather than "start". This is confusing to anyone reading or extending the action. The fields should be named so that they plainly mean the actor's starting coordinates.

In the setup that runs when the action begins, the code drops any previously inserted start point when startInserted is set. It then records the actor's current X and Y into starX and starY and puts a Vector2 built from them at index 0 of midvector, so the curve starts where the actor already is. The behaviour is fine. The problem is only the typo in the two field names, which hides their purpose. Renaming them to startX and startY fixes that without touching the logic.

The fields have package-level visibility, so I still need to check other classes in the same package for references to starX or starY and update them too. Subclasses in that package would need the same check. Nothing about the control flow changes, so no new test is really needed. An existing test that the curve begins at the actor's position should still pass, and the project must compile cleanly after the rename.